The current-fund list adapter reads view fields from the shared list-item binding that no longer match the layout: it uses `itemLayout` for row clicks and `rateText` for the fund text. Rows need to stay clickable and show their fund text with the revised item layout.

Right now the adapter puts a fresh click listener on `binding.itemLayout` every time a row binds. That way the captured position always matches the row in a recycled view. `bindFundText` writes into `binding.rateText` as an `LbwCorlTextView`. The generated `ListMoreItemBaseBinding` probably no longer exposes those two fields in that shape, so the adapter has to follow the layout. For clicks I'll use `binding.getRoot()`. Every binding has a root, so row clicks keep working no matter which inner container id the layout uses. For the fund text I'll point at `text6View`, which I expect is the `LbwCorlTextView` that now shows the value.

The rebind-per-bind listener pattern and the null check on `itemClickListener` stay unchanged. I still need to confirm in the layout XML that `text6View` really is an `LbwCorlTextView`. If it isn't, the assignment won't compile. I also need to check whether other adapters using `ListMoreItemBaseBinding` still reference the old fields. A test should check two things: tapping anywhere on a recycled row reports the correct position, and the fund text lands in the expected view.